The loops in the work-order list view model that turn the selected status filters into request parameters and into a status-code array name their loop variable `ob`. The name says nothing about what it holds, and it makes already dense filter code harder to read and review. The same kind of vague or misleading local names appear in nearby work-order, amenity and home-check code. I want these loops to use descriptive names so the filter logic reads plainly. Behaviour, request parameters and status codes must stay exactly as they are.

Right now both filter loops iterate over `filterList` with a variable called `ob`. They check `isSelected` and then branch on `filterType`. In the request-building path, used when `userType == 3`, "WO_OPEN" adds three status params, including open and awaiting approval, under the same array-style key. "WO_COMPLETED" and "WO_CLOSED" each add their own code. In the array-building function, "WO_OPEN" adds 1, 2 and 0, "WO_COMPLETED" adds 4 and "WO_CLOSED" adds 3. Nothing here is broken. The problem is only that `ob` tells a reader nothing, and these branches are the part people need to check.

I'm renaming `ob` to `filterItem` in both loops. That matches the element type, `FilterDateItem`, without repeating the whole type name. The rename stays local to each loop, so nothing outside the loop bodies references it. Every use inside has to change together: the `isSelected` check and all the `filterType` comparisons. I'm deliberately leaving the logic alone. That includes the order of codes, a repeated selected item adding its codes again, and the empty case producing no status filter. I'm also not pulling the duplicated mapping into a shared helper, because that would be a behavioural refactor, not a naming cleanup.

The same pass covers a few other vague names. In the work-order list fragment, `name` becomes `staff`/`staffOrGroup` and `associatedProperties` becomes `associatedProperty`. In the home-check listener, `itFailed` becomes `message`. In the amenity code, the grid manager is no longer called `linearLayoutManager`, and `it0` and `average` get clearer names. A test only needs to pin the unchanged output: the exact status-code array and the params for each filter combination, including the empty list.